The XML decryption-transform code carries casts that do nothing. These include (int) on values that are already int, such as the result of FExcepts.add_2 and string lengths in null-guarded ternaries. The same noise appears in neighbouring XML and TSL classes as casts to types a value already has. It makes the code harder to read, and compilers and linters flag it as redundant. The wanted outcome is code without these casts that compiles and behaves exactly as it does now.

In the custom decryption transform, adding an except returns -1 when the argument is null. Otherwise it returns FExcepts.add_2(Except) wrapped in an (int) cast. The URI filter and the element writer test string lengths with expressions such as (Pattern == null ? (int) 0 : (int) Pattern.length()). Both branches there are already int, so the casts change neither the type nor the value. add_2 probably returns int too, since the sibling lists for timestamps and counter-signatures drop the same cast. I still want to confirm its signature before removing the cast, so the code does not silently narrow a long.

I am only taking out casts. I am not rewriting the null-or-empty checks as a helper, because the goal is no behaviour change and the smallest edit possible. I also leave alone the (int) casts on Pattern.charAt(0) and on the (char) 35 comparison. Those are char-to-int conversions, not identity casts, and touching them is outside the scope of this cleanup. The edge cases stay as they are. A null or empty URI still excludes nothing. A "#" URI with an empty id is still skipped. The Id attribute is still written only when it is non-empty, and URI is always written.

The other files need the same treatment. That covers the loop bounds in the decryption transform, the DOM element and certificate casts in key-info classes, and the boolean and return casts in the TSL digital identity. A test should check that adding a null except returns -1. It should check that add_2's returned index comes back unchanged. It should check that an except with an empty Id writes no Id attribute.